The animation code in the easing package uses misleading names. The interface that animated objects implement exposes accessors called getTouchListener and setTouchListener, although they hold the object's current Animation and have nothing to do with touch input. Inside Animation, the Runnable that queues a repeating animation again is called a "listener". The manager's local variables and the start method's "reverseDuration" parameter carry the same confusion. Anyone reading or calling this code is led to look for input handling or reversal that does not exist. Names should say what these things are. Behaviour must stay exactly the same.

Today AnimationManager reaches an object's animation through Animatable.getTouchListener and setTouchListener, and it holds the result in local variables named listener. Each Animation keeps a Runnable field, also named listener, with getListener and setListener. That Runnable is the AnimationTask the manager builds when config.hasRepeat is set. When progress reaches 1 in the update, it is posted again through postDelayedTracked. The duration passed to startAnimation is called reverseDuration, yet it is only handed to the NodeAnimation, SpriteAnimation or CellAnimation constructors and checked against zero to decide between an immediate update() and enqueue(). None of these names matches what the value does. So "listener" ends up meaning two unrelated things, the animation itself and its repeat task, within the same method. releaseAnimation reads listener.getListener(), which is hard to follow.

I am renaming only, with no change in logic. On Animatable the accessors become getAnimation and setAnimation. Node already stores its value in a field named animation, so only its method names change. Cell renames its private field as well. In Animation the field becomes repeatTask, with getRepeatTask and setRepeatTask, which matches the existing doc comment about the task that queues a repeating animation again. The Animation constructor calls target.setAnimation(this). In the manager the locals become animation and the parameter becomes duration. I am not adding deprecated forwarding methods for the old names. Keeping getTouchListener would preserve exactly the confusion I am removing. The interface is small, and its implementers are ones I can update together.

The other option the code suggests is to rename only the field on Animation, or only the interface. That would leave half the confusing vocabulary in place. The manager would still read target.getTouchListener() and then call getRepeatTask() on it. The interface, its implementers, the Animation class, the manager and the test all have to move together, or the build breaks. AnimatableSprite probably extends Animatable, since Node implements it and overrides the accessors. Any other implementers or callers of getTouchListener elsewhere in the project still need a look, such as other sprite types or game code that inspects an object's animation.

The ordering of operations must not shift. releaseAnimation still removes the animation from the queue and removes the tracked repeat callback when there is one. It then clears the repeat task, nulls the target's animation and detaches the target. cancelAnimation still calls complete() before removeFromQueue and only removes the scheduled callback, without clearing it. restartAnimation still requires status == 1 before reset and enqueue. The comment about a zero duration applying the animation once immediately stays accurate under the new parameter name. The null checks on Engine.getInstance() stay where they are.

The existing AnimationTest already covers what matters. After cancelAnimation, the node's animation reports status 1 and x lands on its final value. After releaseAnimation, the node's animation is null and the scene goes continuous again. Those assertions only need the accessor renamed to getAnimation. Their expected values and the event log string stay untouched, which pins down that behaviour is unchanged.